When a user enters a wrong password on the account setup screen, the error dialog should show the mail server's own reply alongside the generic "用户名或密码错误" text. At the moment the specific reason is lost, so users cannot tell what went wrong. An existing check path already shows the server's reply, and setup should behave the same way.

In AccountSetupBasics, the AuthenticationFailedException branch calls showErrorDialogWithOk with R.string.mx_mail_account_setup_failed_dlg_auth_message_fmt. It fills that format with thExceptionMessage, not with the message of the caught exception afe. That is probably why the server's LOGIN failure text does not reach the dialog. The fix is to pass afe.getMessage() into the format. If that message is null, I fall back to thExceptionMessage so the dialog still has something to show. I'm keeping the existing format string and dialog helper as they are. That keeps the wording consistent with the hand-set-up account case, which already shows the server's answer.

The test signs in as alice and opens AccountSetupBasics. It types alice@mail.test with a wrong password, taps init_btn, and waits for a dialog whose message starts with "用户名". It then checks the full text exactly: "用户名或密码错误（LOGIN failed. Invalid login/password for user id alice@mail.test）". This pins both the format and the server's wording.